When an alert's destination can't be reached, for example because nothing is listening on that port, the alert monitor doesn't just log the failure and move on. The comment says a failed send for one row is logged and the remaining rows are still sent, but a connection failure breaks that. One dead webhook should not stop other rows or other alerts from going out.

In AlertMonitor, each result row goes through sendAlert inside a try block, and only IOException is caught and logged. When the destination refuses the connection, the Jersey client probably wraps the underlying connect error in ClientHandlerException. That is a runtime exception, so the IOException catch never sees it. It escapes the row loop and likely unwinds further than intended. I'll widen the catch to IOException | ClientHandlerException and log it the same way, with logger.error(e.getMessage()). I could catch RuntimeException or Exception instead, but that would also hide real bugs in template expansion or query handling. Naming the transport failure keeps the catch narrow. The comment above the loop also needs rewording, since it now covers any failed send and not just an IOException.

For the test, I'll bind a ServerSocket on port 0, close it, and point a GET alert at that port so the connection is refused. A second alert has a one-second frequency and targets the test hook, so it comes due again after the failure. The check is that the hook still receives two GET /up requests over the monitor run. That shows the monitor survives the failed send and keeps dispatching.